Each question row announces a changed answer by broadcasting "QUESTION_RESPONSE_CHANGED" with an EXTRA_QUESTION_TYPE that is a bare integer: 8 for the single-string list row, 3, 4, 5, 6, 7 and 10 for the others. Each view holder repeats these numbers by hand, so a mistyped or clashing value would go unnoticed. I want the type codes named once and used by every row so that senders and receivers agree by name. The values sent must stay the same.

SingleStringListViewHolder puts the literal 8 into EXTRA_QUESTION_TYPE when it broadcasts a selection, and its class comment says "type 8". The sibling holders do the same with their own numbers: CheckList uses 3, NumericInput 4, Numeric 5, RadioList 6, TileRadioList 7 and NumericList 10. The receiver that dispatches on these codes probably has its own copies. Nothing connects a sender to a receiver except matching the numbers by eye. I am giving each code a name in QuestionConstants, which all the holders import, and replacing the literals with TYPE_SINGLE_STRING_LIST and its siblings. I am not moving the code into a shared notify helper in the base QuestionViewHolder. The extras differ per type (selection, position, boolean array, or none), so that would be a larger refactor than this problem needs.

The constants have to keep the current integer values, for example TYPE_SINGLE_STRING_LIST must equal 8. Otherwise whatever reads EXTRA_QUESTION_TYPE will silently stop matching. The receiving side still needs a look so it can use the same names. The class comments should name the constant instead of the number. Nothing else changes: the action string, the other extras, and the getAdapterPosition value, which can be -1 when the row is detached, stay as they are. A test should check that the broadcast from this row still carries 8 and that every TYPE_ value is distinct.